Several Robolectric tests for the class home repeat the same setup boilerplate. Two tests scroll the home's list to the agreements and tap 课程保险. Two others wait for the home's tip dialog and tap its action. The copies can drift apart and bury what each test checks. The steps should live in one shared place and be reused by every test.

Right now ServiceStatusActivityTest looks up rlv_course_home itself. It waits until the adapter has more than five items, and on each try it scrolls to the last position and forces a measure and layout at 1080 by 20000. Then it calls ClassHome.tap(home, "课程保险", View.NO_ID). InsureOffActivityTest does the very same thing. InsuranceVideoActivityTest and RollForClassActivityTest each hand-roll a search of the fragment manager for a TwoBtContentDialog, click tv_action_right, idle the main looper and read the next started activity. Those four copies are the problem.

ClassHome already holds classHome, tap and menu, so it is the natural home for two helpers, one per flow, each returning the started Intent. I keep the sequence the same: the wait condition, the layout sizes and the label. That way each test's assertions, for example that the started component is ServiceStatusActivity, keep checking the same thing. After the move, the RecyclerView, Fragment, Looper and TwoBtContentDialog imports in the tests become unused and can go. The tipAction helper needs an idle() and waitFor available inside ClassHome, which probably exist there already, but that still needs a look.